The coroutine body of EnableAnalyticsAction calls result and enum helpers (ResultUtils.rethrowFailure, UnknownResultException, a static Tracker.Type.entries field) that do not line up with the Kotlin runtime and the Tracker.Type API the rest of the code uses. It should build against those APIs while behaving the same.

Today the resumed body in j first rethrows a failed result through ResultUtils.rethrowFailure. It throws UnknownResultException(0) when action is null, before any preference is written. It then iterates Tracker.Type.entries and updates the view model's analyticsConsentStore for each tracker type. Those three references are probably not real members of the Kotlin stdlib or of Tracker.Type. Other consent code in the same effort is being moved onto the standard names too, such as HtmlCompat and SystemBarsHandler. So I want the canonical equivalents: ResultKt.throwOnFailure for the result check, NoWhenBranchMatchedException for the missing-branch case, and the getEntries() accessor that a Kotlin enum exposes to Java.

I am not adding a fallback or a default for a null action. The comment says a null action throws before any preference is written, so the early throw stays and only the exception type changes. Nothing else in the loop changes. Other users of ResultUtils, UnknownResultException or the entries field still need a look.

A test should check three things. A failed result is rethrown. A null action raises NoWhenBranchMatchedException and leaves the store untouched. Every Tracker.Type entry is visited once.